The grape-to-vintage lookup in AdventureManager goes through unclear short names: the types i_2 and k_2, and the methods a and k. That makes the query hard to read and to keep in sync with the other greenDAO queries. It should use the library's readable query API (query builder, where-condition, equality, list) and still return the same rows for a vintage id.

Right now the method takes the GrapeToVintage DAO's query builder, typed only as i_2. It builds an equality condition on VintageId with a(vintageId) and attaches it through queryBuilder.a.a(condition, new k_2[0]). Then it calls k() to fetch a list, and the null-or-empty check that follows decides whether anything is built. The names hide what the query does. The same pattern in VintageDataObserver, VintageUtils and WineReviewsRefreshTask is moving to the named greenDAO types in the same pass, so this file should match them.

I'll import QueryBuilder and WhereCondition and write eq, where and list. The behaviour stays the same: a single equality filter on VintageId, no extra conditions, and a plain list result feeding the existing check. Because the query builder stays a raw type, the assignment to List<GrapeToVintage> is still unchecked. That is the same as before. A test should insert rows for two vintage ids and check that only the matching ones come back. It should also check that an id with no rows takes the empty path.